Both tests in EpaperSearchJobTest open the e-paper search of a twin app in exactly the same way. Each one starts the feed jobs, turns on the twin-app setting, launches EpaperSearchActivity and waits for its SearchView, all written out twice. On top of that, each test keeps the search box in a one-element array, which makes every query read oddly. The shared setup should be stated once, so that each test reads as the behaviour it checks. The tests must keep checking exactly what they check today.

Right now both test methods open with the same five lines. They call FeedJobs.start(), then use FeedJobs.configure to set "s" to 1 under settings.isTwinApp. They launch EpaperSearchActivity with an empty Intent and then assert, through await, that FeedJobs.first finds a SearchView in the decor view. The box is held in a SearchView[1] so the lambda passed to await can assign it, because a local captured by a lambda has to be effectively final. Every later call therefore goes through box[0]. Only after all this do the tests reach the behaviour they are actually about.

The duplication is the whole problem. If the twin-app switch or the way the box is found ever changes, both copies have to change together. The array trick also gets in the way of reading. My plan is to move the preamble into a JUnit @Before method that fills two instance fields, search and box. A lambda may assign an instance field, so the array is no longer needed. The await can assign box directly and check it against null, the same as the array element is checked now. That means importing org.junit.Before.

I could instead pull the setup into a private helper that returns the activity, and have each test call it. But both tests need the activity and the box, so the helper would have to return two things or still write one of them into a field. The test runner already creates a new test-class instance for each test method. Fields set in @Before are therefore fresh every time and do not leak from one test to the next. That makes @Before the simpler fit, with a short doc comment saying what state it leaves behind.

For edge cases, the assertTrue around await stays in the setup. If the SearchView never shows up, the test still fails at that point and does not run on with a null box. Since the setup throws Exception, the @Before method has to declare throws Exception. After the change the test bodies start with box.setQuery. typingSuggestsHeadlinesAndSubmitListsTheStories queries "monsoon" with and without submit. noHitsAreSaidAndTheStoriesShowWithoutTheSuggestions starts with "qwertyuiop", then moves on to "monsoon". They use search.findViewById for the RecyclerView and run awaitText against the search field, so the only edit inside them is box[0] becoming box. The @Config qualifiers and the runner on the class stay as they are.

Nothing outside this class needs to change. As a check, both tests should still pass unchanged and assert the same texts: "Top Headlines", the monsoon headline, "No results found", "Farmers get new crop insurance plan", and the list being shown. If that holds, the refactor moved the setup without changing what the tests pin down.